Call sites that encode and decode CBOR across the internal Ditto layer all go through a holder object, as in SerializationHelpers.decodeTransportConfigFromCBOR(...). This adds a needless layer and ties every caller to that holder. The helpers should be reachable as plain package-level functions in com.talveno.internal.serialization, imported and called by name. The change should cover transport config, Ditto config, disk usage, diffs and query result items. Behaviour must not change: the same bytes go in, the same decoded values come out, and errors are still reported through errorFactory.

Right now InternalDitto reads its transport config by consuming the FFI result into a byte array and handing it to SerializationHelpers.decodeTransportConfigFromCBOR with errorFactory. The setter encodes the whole config through SerializationHelpers.encodeTransportConfigToCBOR and sends it as one CBOR buffer that replaces the current one. The config getter decodes through SerializationHelpers.decodeDittoConfigFromCBOR. Every caller names the holder object, even though the object adds nothing except a namespace.

I'm turning the helpers into top-level functions in the same serialization package. Each call site then imports decodeTransportConfigFromCBOR, encodeTransportConfigToCBOR and decodeDittoConfigFromCBOR directly and drops the qualifier. I could have kept the object and used explicit member imports, but the object carries no state, so top-level functions are simpler. Signatures stay the same: errorFactory first, then the bytes or the config. The explicit <BaseError> type arguments in this file still resolve the same way. The transport-config setter keeps calling dittoffi_ditto_try_set_transport_config with the encoded buffer, so replacement semantics don't change.

Every other importer has to move in step: the other InternalDitto variant, InternalDittoDiskUsage, InternalDittoConfig's default factory, InternalDittoDiffer and InternalDittoQueryResultItem. Some of those classes also lose their internal modifier along the way, and PlatformDependencies becomes public. I should check the remaining serialization callers for leftover SerializationHelpers references. Tests should pin down round-trip behaviour: a transport config set and read back is equal, and the default and current Ditto configs decode as before.